In the institutional-research screen, loading the next page or changing the sort on the stock rank list drops the block the user picked, so results are no longer filtered by it. Switching between industry and concept also leaves the stock list stale. Paging and sorting should keep the chosen block, and the tab switch should refresh the stocks.

Right now the rank list listener calls loadData(true) when the click code is 2 (next page), and loadData() when a BkRankTypeData sort is chosen. As the existing comment says, loadData also reloads the block list, and that reload clears the chosen block before the stock request is built. So every page or sort change quietly loses the block filter. The industry/concept tab listener sets isIndustryBk and calls only loadBkData, so the stock list keeps showing data for the old category.

The fix is to have paging and sorting call loadStockData (passing true for the next page) instead of loadData, so only the stock list reloads and the block selection stays. For the tab switch, I call loadBkData followed by loadStockData. Whether loadBkData resets the chosen block, and whether the stock request built right afterward still sees the old block or waits for the new one, needs a look. A test should check that page two and a new sort still carry the selected block, and that a tab switch refreshes the stocks.